The coroutine that stores timestamp-style long settings (last guide update, last XMLTV load, last channel, last playlist update time) is still written against unclear placeholder types and cryptic key fields. It cannot work with the real DataStore preferences editor or with Kotlin's coroutine machinery. The rest of the settings code now uses the real preferences types and named keys. This writer should join it, so that each of the four kinds writes its long value into the actual preferences entry it is meant for, and callers can launch it as a normal suspend lambda.

Right now SetLongValueContinuation extends ac2, implements xl0, and takes an sw continuation. Its entry point i casts the receiver to BoolResult, calls n(continuation, preferences) to get a fresh instance, then calls r with ok2.a. Inside r, each kind unwraps the editor from L$0, calls aw1.I on the result and writes a boxed Long through e(...). Kinds 0 and 1 write to OverlaySettingsRepository.t and .u, kind 2 to QuickStartStore.t, and any other kind to QuickStartStore.v. In kinds 0 and 1, a local key is also read from OverlaySettingsRepository.q and then never used. None of these names describe anything, and they do not line up with the Kotlin side, which now has real DataStore types and named keys.

What this class really is, is a two-argument suspend lambda over a MutablePreferences, the kind of block edit takes. So it should extend SuspendLambda and implement Function2, and the three methods should carry their real names. i becomes invoke, n becomes create and r becomes invokeSuspend. The argument order of create needs care. The current n takes the continuation first, while SuspendLambda's create takes the receiver first and then the continuation. Each invoke branch has to pass preferences and then continuation, or the override won't line up. The placeholder types map across directly: sw to Continuation, ok2.a to Unit.INSTANCE, BoolResult to MutablePreferences, e to set, aw1.I to ResultKt.throwOnFailure.

For the keys, the overlay repository is now Kotlin, with @JvmField constants in its companion. I can read OverlaySettingsRepository.LAST_EPG_UPDATE for kind 0 and LAST_XML_LOAD for kind 1 as plain fields. The local Preferences.Key in those branches then becomes the key that is actually written, not a dead read of some other field. QuickStartStore's LAST_CHANNEL_ID and LAST_PLAYLIST_UPDATE_TIME are reached through Companion getters, probably because they are not exposed as fields there. That is worth checking, but the getter form works either way. I'd rather not rename or move those keys just to make this file look uniform. The doc comment should name all four keys by their real names.

Behaviour should not change otherwise. Invoke still builds a new instance through create, runs invokeSuspend with Unit, and returns Unit. The value is still boxed with new Long(j). The default branch still catches every kind other than 0, 1 and 2. throwOnFailure runs before the write in every branch, so a failed result throws and nothing is set. One thing does need checking: create has to keep storing the receiver into L$0. That part of the method body isn't touched, but invokeSuspend depends on it.

Callers also need a look. Anything that built this with an sw continuation or called i, n or r by name has to move to Continuation, invoke, create and invokeSuspend. The settings coroutines have already moved to SettingsPanelController and the real repository types, so the Java call sites creating this object probably need the same update.

A test should run each kind against a fresh MutablePreferences with a known long. Kind 0 must land only under last_epg_update, kind 1 only under last_xml_load, kind 2 under the last-channel key, and an out-of-range kind such as 3 or -1 under the last-playlist-update key. No other entry should change. It should also check that invoke returns Unit, and that passing a failure result to invokeSuspend throws without touching the preferences.